On the diagram screen, long-pressing the view to pick a train sometimes opens the wrong train, or the details dialog shows a mix of two trains. The label texture built on the GL side can also come out wrong. Both the GL renderer and the long-press handler load each train in turn into the same shared GlobalVariable fields, and they run on different threads. Each should see one whole train's data at a time, so that selection, the timetable dialog and the labels stay consistent while the diagram keeps drawing.

The diagram activity loads train data by calling train_line(no), which fills shared GlobalVariable fields such as x1, y1, y2 and train_array. The callers read those fields right after the call. The long-press handler loops over trains 0 to 699, calling train_line and checking the touch position against each one. The GL thread's onDrawFrame and the code that builds the label texture also loop over trains and call train_line. The dialog that shows one train calls timedata.train_line(line_no). Nothing keeps these apart, so the GL thread can overwrite the globals partway through the long-press scan, and the other way round. Matches and dialog contents then get mixed.

I'll serialize them all on a single monitor, the activity instance DiagramActivity_3.this. The renderer is an inner class and can reach that instance. I'll make every train_line loop and the single-train dialog load hold it. I'll wrap the whole of onDrawFrame, not just its train loop, because the frame probably reads the globals in other places as well. Locking per train would still let the other thread slip in between a train_line call and the reads that depend on it. I'll call showTrain after the scan block has released the lock, and it then takes the lock again just for its own load. The same monitor is not taken twice in a nested way on this path.

The same pattern applies in the sibling diagram activities, each locking on its own instance. A test should run the long-press scan while frames keep rendering and confirm that the right train and its own times appear each time.